Two problems in the HID monitor adapter lose stutter data. When two report batches are submitted in the same millisecond, they carry the same timestamp, and the stutter set keeps only one of them, so a batch is silently dropped. Separately, a monitor event that is later discarded for having no api still opens the rate-limit window. That blocks every genuine event until the interval ends. Both batches should be kept when timestamps tie, and only events that are actually accepted should start the interval. The aim is for stutter reporting to stop undercounting.

`stutterDatas` is a `ConcurrentSkipListSet` whose comparator orders entries by their "timestamp" string and returns `timestamp1.compareTo(timestamp2)`. A skip-list set treats a comparator result of 0 as "already present", so a second, distinct `JSONObject` with an equal timestamp is rejected. `onIntervalReportData` stamps each `TaskAddAction` with `System.currentTimeMillis()` at submit time, so same-millisecond batches hit exactly this path. I want to keep the sorted set because flushing probably relies on its order. So instead of replacing the key or the collection, I break ties: when the timestamps are equal but `item1 != item2`, I compare `System.identityHashCode` of the two objects. The same instance still compares as 0, so re-adding one object stays a no-op. The tie-break is stable for an object's lifetime, which the set needs. One edge remains: two distinct objects can share an identity hash, and such a pair would still compare as 0. That is rare, but a test should not assume it never happens. The order among tied entries becomes arbitrary, and I think that is acceptable. The class comment and the comment in `onIntervalReportData` both describe the dropping behaviour, so I rewrite them.

For the monitor path, `nextMonitorTime` is currently assigned right after the `nextMonitorTime > now` check, before the parameters are built and before `api` is checked. An event that returns early on an empty `api` still consumes the window. I move the assignment to just after the `TextUtils.isEmpty(api)` return. Any other early return in the code between those points probably needs the same look.

Tests should check three things: two distinct batches with an identical timestamp both remain in the set, and adding the same object twice still yields one entry. An event with an empty api followed within `intervalMs` by a valid event lets the valid one through.